The download screen decides what to do with each download, and how to draw its row, by comparing the download's state against bare numbers such as 0 through 5. Nothing but a nearby comment says what each number means, and one comment calls 5 "hidden". That is easy to misread and would silently break if the numbering ever differed. I want these checks written against the download library's own named states, so readers see intent and the compiler catches mismatches. Tapping a download, the other state-driven action, and each row's appearance must behave exactly as they do today.

Three `when` blocks in DownloadActivity switch on a download's `state` field. Two decide what an action does. A downloading item (2) gets stopped. A finished item (3) opens OfflinePlayActivity. A paused (1) or failed (4) item has its stop reason cleared. The third block, in the row binder, picks the poster image, state text, percent and progress bar for each state from 0 to 5, and state 5 hides the row's parent. All of these are integer literals. Their meaning lives only in the comments above each `when`, and the row binder's comment describes 5 as "hidden".

The download object here is probably the library's `Download` class, which names these values. `STATE_QUEUED` is 0, `STATE_STOPPED` is 1, `STATE_DOWNLOADING` is 2, `STATE_COMPLETED` is 3, `STATE_FAILED` is 4, and `STATE_REMOVING` is 5. Using those names makes each branch say what it handles, and it ties the screen to the library's definitions instead of to copied numbers. I could declare local constants in this activity, but that only moves the magic numbers somewhere else. It would also keep the screen free to drift from the source of truth, so I use the library's constants directly.

This is meant to be a pure rename with no change in behaviour. Every literal maps to the constant with the same value, and the branch bodies stay exactly as they are. The comment's "hidden" for 5 is the case that needs care. In library terms that is the removing state, and hiding the row while a removal is in progress fits that. I keep the body, including its note that hidden rows keep their adapter position so selection indices still match the data. States with no branch today, such as restarting, still fall through unhandled in all three blocks. I am not adding handling for them here. The existing comments listing the numbers can stay for now, though they become redundant.

I also need to check that `Download` is already imported in this file, or add the import. Because the two action handlers share identical logic, a shared helper is tempting. But that is a separate cleanup, and I keep this change to replacing the literals.

A test should confirm that each state still reaches the same branch as before. Downloading should stop, completed should start offline play, and both stopped and failed should clear the stop reason. For row binding, queued should show the waiting image and "0%". Stopped should show the pause image and the truncated percent. Downloading should show the truncated percent and progress, completed should set progress to 100, failed should hide the progress bar, and removing should hide the row.